The shared battle state has been renamed: the camera's horizontal angle, the camera's current sector, the tile array, the level entity array and the actor's sector field now go by camAngleX, cameraAngle, connections, actors and kind. The renderer still uses the old names, so the project no longer builds. The renderer should use the new names everywhere, and its per-frame player update entry point should be called update. Behaviour must not change: the same transforms, portal walks, actor placement and aim point as before. The level test should keep passing with identical values.

Today the renderer reads the camera and level state straight from static fields on Battle. It reads Battle.yaw and Battle.pitch to build its cos and sin factors in transform, transformVertices and the entity and actor vertex transforms. It reads and writes Battle.cameraSector in setCamera and updateView, and starts the aim-ray hop loop from it. It walks Battle.sectors in findPortal, intersectWalls, probeStep, placeActor, keepInSector, neighbour and locate, and scans Battle.entities for lifts in liftAt. Actor.sector serves as the hint and the result in placeActor and as the bounds check in keepInSector. Battle now declares these as camAngleX, cameraAngle, connections and actors, and the ScriptRunner and LevelTest call sites already use the new names. So this file is the one left referring to fields that no longer exist.

The fix is a mechanical rename of every reference, with no change to any arithmetic, bound or condition. I will keep the local variable names as they are. The arrays are still bound to a local called sectors, and the loops and checks such as sector >= 0 && sector < sectors.length stay identical. That keeps the change small and easy to check. The alternative of also renaming locals and parameters throughout would touch many more lines for no gain in behaviour, and it would make review harder.

Some new names read oddly against what they hold. cameraAngle stores a sector index returned by locate, and kind on an actor is the sector it stands in. I will not change the meaning of either. I will update the Javadoc so it names the new fields, and keep the wording that these hold a sector, so a reader is not misled into treating cameraAngle as an angle. The same goes for the yaw mention in the transform comment, which now points at camAngleX.

The method rename from updatePlayer to update is part of the same pass. Its callers are elsewhere, probably in Battle's frame loop, and they still need a look so they call the new name. Nothing inside the method changes apart from the null check, which now tests Battle.connections together with Battle.dialogs before updateAimPoint runs. Other Battle renames, such as entityCount becoming spriteCount and screenBounds becoming directionKeys, do not seem to be read in this file. I should still grep for any leftover old name after the edit, including Actor.sector uses in other classes, since the Actor field itself is renamed.

The edge cases are the ones already in the code, and they must survive untouched. If connections is null or empty, placeActor returns early. If connections is null, locate falls back to the hint. neighbour returns -1 when k is not less than portalCount. The aim walk stops after 32 hops, or when the sector goes out of range. Because these are only renamed, any difference in behaviour would mean a reference was mistyped, for example yaw swapped with pitch in one of the four transform sites. That is the main risk to guard against, so I will check that each site pairs camAngleX with c and s, and pitch with cp and sp.

For testing, LevelTest already pins the values I care about through the new names. It checks the start camera position, camAngleX of 180, pitch of 270 and cameraAngle of 0. It checks the unit list string with each actor's kind, "0/1@0 1/1@0 1/3@1 1/3@1 1/3@4 ", and the tileIndex grouping of the first entities. If those still hold after the rename, placeActor and locate are resolving sectors exactly as before. Compiling the whole project is itself the other half of the check.